The category page's right-hand panel builds its API requests on plain http addresses. This covers the child types shown both in the one-type row and in the type section, plus the brands, countries and price ranges. The app now reaches its API over https, and these calls are among the ones still pointing at the old scheme. The panel's API calls, and the matching calls elsewhere in the app, should go to the https form of the same endpoints. Paths, parameters, caching and what each screen shows should stay the same, so that the category filters keep loading.

Right now `ClassifyRightFragment` fires five OkGo requests, all hard-coded to the http scheme. Two of them hit `GetCategoriesChildType`. The first runs in the header block and parses into `ClassifyOneTypeModel` for `recyclerOneType`. The second runs in `loadTypes` and parses into `ClassifyType`. The other three are `loadBrands` against `GetCategoriesChildBrand`, and `loadCountries` and `loadPrices` against `GetAllCountry` and `GetAllPrice`, neither of which sends a CateID. Each request is tagged with the fragment and uses `CacheMode.NO_CACHE`. The only thing wrong is the scheme in the literal address. The host, path, HTTP method, params and callbacks all match what the server expects.

The code does suggest a tidier fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here. The same literals are repeated across many screens, including `ClassifyFragment`, the several product-detail activities and `ShopCartFragment`. Some use a different host; `UnitarySeckillDetailsActivity` talks to app.mall.example. A single constant wouldn't cover every call without first settling how hosts are grouped. Switching each literal from http to https keeps every call's behaviour identical apart from the scheme. That is easy to review file by file, and the base-URL refactor can come later as its own step.

I'm leaving the banner image address in the header block alone. `ImageLoader.load` builds it by prefixing `bannerUrl` with the http host, and it is an image fetch, not an API call. Whether that prefix should move to https too still needs a look, probably together with other image paths in the app. Within the API calls, the generic types, `.tag(this)`, the cache mode, the `CateID` param (where present) and the callback classes all stay as they are. That means cancellation by tag and refresh-always-hits-network behave as before. The other screens that use these same endpoints get the identical scheme change, so no part of the app mixes schemes for the same API.

A test should confirm that each of the five loaders issues its request to the https address, with the same path, method and query parameters as before. It should check `CateID` for the type and brand calls and no `CateID` for countries and prices. It should also check that the requests are still tagged with the fragment. A manual pass on the category screen should show types, brands, countries and prices all populating after a pull-to-refresh.